Screens reach the app's shared services (EPG, config/tracking, record, passport, channel, cast, pin, offer type) through an accessor called getPlaybackQueue(). The name is misleading: what comes back is the service provider, not a playback queue. Anyone reading the PVR schedule screen, the live TV screen, the guide or the favorites screen is led to think these calls touch playback state. Every call site should reach these services through an accessor whose name says it returns the service provider. Behaviour must not change: the same services, the same tracking events and the same flow.

Today PvrScheduleRecordController gets its shared services from app.getPlaybackQueue(). That covers the EPG service it keeps as channelsRepo and the config service used for the VIEW_PVR_SCHEDULE and USER_ACTION_PVR_RECORD reports. It also covers the offer type, which the switch uses to decide between the "not compatible" message, the schedule screen and the account screen. The record capabilities handed to the screen and the passport lookup that seeds the selected thematic come from the same accessor. None of these is queue-related. GuideController already compares getOfferType() against ServiceProvider.OfferType.OTT, which suggests the returned object is the ServiceProvider. The accessor's name is the only thing that is wrong.

I considered two ways to fix it. One is to keep getPlaybackQueue() and add comments. The other is to wrap the calls in local helpers in each controller. Neither fixes the misleading name at its source. The cleaner fix is to rename the accessor on the application to getServiceProvider() and update every caller, so the name matches the object it returns. That makes this a mechanical rename with no logic change. Each getPlaybackQueue().getX() becomes getServiceProvider().getX(), and the chained calls and arguments stay identical. The switch cases, the Report builders and the findPassportItem(CHANNEL_THEMATIC) lookup all keep their exact form.

The rename reaches well beyond this controller. LiveTvFragment, GuideController and FavoriteChannelsController use the same accessor through a cast to SFRTvApplication. Other files probably do too, so I need to search the whole project for getPlaybackQueue and update each use. The declaration on the application class, and any interface it implements, must be renamed at the same time, or the build breaks. I also need to check for reflective or string-based references to the old name, and for a separate, real playback-queue concept that shares the name, because that one must not be renamed by mistake. In LiveTvFragment one call chains getPlaybackService().getPayload(). That is still a service lookup and follows the same pattern.

Since behaviour is meant to stay the same, compiling is the main check. Tests should pin down that the PVR schedule screen still sends the VIEW_PVR_SCHEDULE report when it opens. They should also check that the offer-type switch still routes the listed 2P/FTTB profiles to the not-compatible path, and that the thematic saved in the passport still arrives as the selected thematic. If mocks stub getPlaybackQueue(), they have to be updated to stub the new accessor, otherwise they will fail or silently return null.